The standings and video fragments still carry names copied from the news and RSS screens. The standings list view is held in a variable named for RSS, and the video fragment's fetch method and async task are named as if they loaded news. This makes the code misleading to read and easy to confuse with the news screen. Names should match what each fragment actually shows, with no change in behaviour.

In StandingsFragment, onActivityCreated gets the PullToRefreshListView for R.id.listViewStandings into a local called listViewRss. It sets the adapter on it the first time, when _adapterStandings is null. The results callback fetches the same view again into another local, also named listViewRss, reattaches the adapter and calls onRefreshComplete. The name is probably left over from a fragment that was copied, since this screen shows standings and has nothing to do with RSS. I'm renaming both locals to listViewStandings. They are method-local, so nothing outside these two methods can depend on them, and the setAdapter and onRefreshComplete calls stay exactly as they are.

VideoFragment has the same problem more widely. GetNews is called for the initial load, the pull-to-refresh and load-more branches, and again near the end of the class. It becomes GetVideos, and its GetVideosAsync local becomes asyncVideosTask. GetNews is public, so I still need to search the project for any callers outside the fragment before I rename it. I'm leaving the newsRequestType parameter and the "Initial", "LoadMore" and "Refresh" strings alone, because the async task receives those strings and may compare them. No test can observe a rename, so a build plus a quick load, refresh and load-more pass on both screens is enough.